The key handlers across the window classes check raw integers like 4 and 82 to detect the Back and Menu keys. Readers have to remember the Android codes, or rely on comments that sometimes explain them. The handlers should state which key they mean in code, so intent is clear without guessing.

In 快捷支付$按下某键, the handler compares 键代码 against the bare literal 4. On a match it switches to the window read as "取名结果" and sets 屏蔽值 to true, so the default Back handling does not also run. The literal is Android's back key code, but nothing in this method says so apart from the nearby Chinese comment about the return key. Many sibling windows use the same pattern, some with 82 for the menu key.

I'll compare against KeyEvent.KEYCODE_BACK from android.view and import that class. I'm not adding a project-wide constant, because the platform already names the key, and the value is the same, so behaviour doesn't change. The same swap goes into every other handler, and any comments that only explained the raw numbers get dropped or reworded. A test can send the back key code to this handler and check that it switches to "取名结果" and sets the block flag.